In the withdrawal walkthrough screen, moving to a later step does not reliably put TalkBack focus on that step's title. Focus can land on the title of a different, already-laid-out page. Screen-reader users should hear the title of the step they just navigated to.

After the first announcement, which focuses tvClose, the code calls findViewById for R.id.tvTitleStep on walkthroughViewPager itself. ViewPager2 keeps several pages laid out inside its internal RecyclerView, and each page has its own tvTitleStep. A tree search returns the first match, which is probably the first attached page rather than the current one. So focus often goes to the wrong step's title.

The fix is to resolve the page for walkthroughViewPager.currentItem. ViewPager2 has no public call for the view at a position. Its first child is the RecyclerView, so I cast getChildAt(0) and use findViewHolderForAdapterPosition(currentItem), then look up tvTitleStep inside that holder's itemView. This relies on the internal structure of ViewPager2, but it stays within this file. During a page change the holder can still be null, so I use safe calls and skip the focus request rather than crash. A test should step forward and back and check that accessibility focus sits on the current page's title.